The WebActivity code that records whether the privacy policy or service agreement was read, and that hands non-web links to outside apps, is hard to follow. A local that holds half the content height is named as if it were a boolean flag. The value read back from storage is named as if it were a system message. The helper that opens a link in an external app is named after one specific service, though it handles any non-web link. It also carries redundant non-null assertions. I want clearer names and no `!!` where Kotlin already knows the value is non-null, with behaviour unchanged.

Right now the scroll handler computes half of `contentHeight` into a local called `isShow`. It then calls `setData(2)` once `scrollY` reaches that value, as long as `contentHeight` is above zero. The name reads like a boolean, but it holds an Int threshold, so I want a name that says it is half the height. The `!!` on `contentHeight` there adds nothing: the very next check compares `contentHeight>0` without an assertion. I leave the `!!` on `scrollY` alone because I'm not changing its nullability here.

In `setData`, both the "隐私政策" and "服务协议" branches read a stored string through `ReadAndWrite.read` into `systemMessage`. They overwrite it only when `isAccept` is greater than the stored number. The name is misleading because it is just the previously saved acceptance level. The `!!` inside `systemMessage!!.toInt()` is also redundant: the enclosing `if` has already checked for null and emptiness, and smart-casting makes the value non-null. I rename the value in both branches so they stay parallel, and I drop the assertion. The surrounding try block and the comparison logic stay as they are, so parse failures are handled just as before.

`openMeituanPage` is called from `shouldOverrideUrlLoading` for every non-web URL. Its own doc comment says it opens the link in an external app and falls back to the web page. The name ties it to one vendor, which will mislead anyone who adds another scheme. I rename it to describe what it actually does and update the single call site in the WebViewClient. Because it is a public member, I still need to search the project for other callers before renaming. If any exist, they have to change too.

This is a pure refactor, so tests should show that nothing moved. `setData` should write the new value only when `isAccept` exceeds the stored one, and it should write when nothing is stored yet. The scroll check should trigger at exactly half the content height and never when the height is zero. A non-http link should still go to the external-app path.